HiltWebFragmentBase injects itself by casting the fragment's generated component to WebFragmentBaseComponent. The fragment component doesn't expose that type, so injection of web fragments such as the profile screen is probably breaking. Injection should go through the interface the fragment component actually implements.

In injectFragment, once the injected flag is set, HiltWebFragmentBase takes generatedComponent() from the subclass, which is expected to implement GeneratedComponentManagerHolder. It casts the result to WebFragmentBaseComponent and calls inject. The fragment component implementation extends FragmentInjectorBase. That base collects the fragment inject interfaces, including WebViewInjectable, whose single inject method takes ProfileFragment. WebFragmentBaseComponent is not among them, so the cast probably throws a ClassCastException at runtime.

I'll cast to WebViewInjectable and import it from the web package. The sibling HiltFenlarioWebFragment is being moved the same way, to WebFragmentInjectable. I'm not adding a new component type, because the aggregate base is meant to be the single place that lists these interfaces. The catch is that inject only accepts ProfileFragment, so the unsafeCast of this only works if every subclass of HiltWebFragmentBase is a ProfileFragment. I still need to check that. A test should create the profile fragment and confirm that it attaches without a ClassCastException and has its fields injected once.